Several Robolectric test classes each clear the app's singletons (Config, DbHelper, BatteryStatUtil, sometimes BattrAPI) before every test, through their own copied reflection code. The lists differ between classes, so a test can inherit a singleton bound to an earlier test's application. I want one shared reset that every test class uses, clearing the same full set of singletons each time.

Today UsagePagesTest clears Config.instance, DbHelper.INSTANCE and BatteryStatUtil.instance in setUp through a private clear(Class, String) reflection helper. BackgroundTest and CloudReportTest carry their own copies of that helper, and ScreensTest does the same work through a different set call. The lists drift: CloudReportTest also clears BattrAPI.INSTANCE, BatteryStatsTest clears only BatteryStatUtil and Config, and UsagePagesTest never touches BattrAPI. Robolectric keeps static fields between tests while giving each test a new application, so any singleton a class forgets still holds the first context it saw. Results can then depend on test order.

Rather than patch each copy, I'll put one static method, resetSingletons, in HelperApp, which some of the test classes already reach for install. It nulls all four fields through getDeclaredField and setAccessible. Every setUp calls it before fetching the application, and the local helpers, the java.lang.reflect.Field imports and imports used only by the helpers go away. Clearing BattrAPI in classes that never used it should be harmless, since the singleton is probably just rebuilt lazily. If a field is renamed, getDeclaredField throws and every setUp fails loudly, which beats a silent miss. The existing suites should pass whatever order the classes run in.